Double-clicking a node in the DB Connections tree currently does nothing. Users expect a node that has children to open on a double-click and close on the next one, the way trees usually behave. Nodes without children should stay as they are. Without this, the only way to browse connections is through the small expand arrows.

Right now ConnDoubleClickHandler.doubleClick only calls event.getViewer() and event.getSelection() and throws the results away. The comment there says the tree is left unchanged, so double-click is a no-op. There is already a private switchExpandedState(TreeViewer, AbstractNodeCollection, int) stub with an empty body, which suggests the toggle was meant to live there. I'll fill it in. If treeViewer.getExpandedState(curObj) is true, it calls collapseToLevel, otherwise expandToLevel, with the level passed in. doubleClick then takes the first element of the IStructuredSelection and calls the helper with level 1 only when the element is an AbstractNodeCollection whose hasChildren() is true. I'm using one level instead of expanding everything below, so that a deep tree doesn't burst open all at once.

Edge cases: an empty selection gives null from getFirstElement, and the instanceof check rejects it. Leaf nodes and collections with no children are skipped. The casts assume the viewer is a TreeViewer and the selection is structured, which holds for ConnView's tree. A test should build a TreeViewer with ConnContentProvider, add a DbInstance under the top collection, then double-click top twice. It should assert the node is expanded after the first click and collapsed after the second, and clean up the entry afterwards.